The drug pharmacy screen, like several other claim screens, wires its callbacks through classes with opaque or misleading names, such as `b_2` and a listener named after `ClaimManager` that actually receives drug/dental results. Give them descriptive names so the claim flows are readable, without changing behaviour.

When `DrugPharmacyFragment` has no interceptor model yet, it builds a `ProgressCallback` with `DialogUtils.createCallback` and a `b_2(this, 26)` action. It then clears `viewModel.drugInterceptor` and fires a `DrugInterceptorRequest` whose manager callback wraps a `ClaimManagerListener(viewModel, 0)`. `b_2` says nothing about its job, which appears to be dispatching view actions back to a fragment by an integer code. `ClaimManagerListener` suggests a generic `ClaimManager` listener, but here it pushes the request result into the view model.

I'm renaming both types in place rather than adding wrappers or aliases, because two names for the same class would only add confusion. `b_2` is used from many places: `FindDrugProviderFragment`, `DisabilityDetailStepFragment`, `ClaimTypeAdapter`, `AddDentalExpenseFragment` and others. All of them have to move together or the build breaks. The integer selectors (26, 0 and the rest) must stay exactly as they are, since they probably choose which branch runs. The app should compile, and the interceptor request should still reach the view model and refresh the screen as before.